The Robolectric test classes each carry their own private copy of the same small helpers. Starting MainActivity the way the launcher does, which lands on the Outils tab, is written out separately in AppStartTest, in OutilsTest and inside the shared tab helper. Tapping an item in a list or grid and then letting the main looper settle is repeated in CoursTest and in several places in TracageTest. The shared test utilities should provide one of each, and every test should use it. A later change in how the app starts or how taps settle should then only need fixing in one place.

Today AppStartTest defines a private start() that builds MainActivity through Robolectric.buildActivity, calls setup(), takes the activity and idles the main looper. OutilsTest has the same thing under the name outils(). The shared helpers file has a tab(item) function that repeats those build and idle steps before it selects a bottom navigation item. For taps, CoursTest has a private ListView.click, and TracageTest calls performItemClick directly in several places, usually followed by idle(). The entries.performItemClick(null, 1, 1) call in the Traçage list test has no idle() after it. The copies have drifted slightly apart, and that gap is the sort of difference that causes trouble.

I'll move outils() into the shared helpers file next to prefs() and idle(), with a short doc comment saying it is the launcher start on the first tab. tab() will then call it. AppStartTest and OutilsTest drop their private copies, and AppStartTest no longer needs its Robolectric import. I'm choosing the name outils over start because the tab name states what the test expects to see, and it reads well next to tab(). For taps I'll add a click(position) extension on AdapterView<*>, so that one helper covers both ListView and GridView. CoursTest loses its private version, TracageTest's tool() becomes a one-liner, and the direct performItemClick calls go away.

One edge case is the Traçage list tap, which now idles after the click. The assertions that follow read prefs and shadowOf(main).nextStartedActivity. Idling should only let those settle, but I'll need to check that the started activity is still recorded. A second check is that CoursTest now matches the AdapterView<*> extension in place of its ListView one. Its calls should resolve the same way as before, which is worth confirming.

While I'm in AppStartTest, I'll split the combined assertTrue(accepted !== declined && accepted.isShowing) into assertNotSame plus a separate assertTrue. If it fails, the message will say which of the two conditions broke. The behaviour the tests pin down stays the same: the welcome dialog returns until the video is chosen, the help item opens the guide video, and the four tabs appear in order with Outils as the starting destination.